When the image/video size helper reads a video that the media retriever cannot open, or whose metadata cannot be read, the retriever is never released, so it holds native resources. The retriever must always be released, even when reading fails.

In the video branch (type == 0), the ImageUtils helper creates a MediaMetadataRetriever, calls setDataSource(path), parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with toInt(), and only then calls release(). setDataSource can throw for a bad or unreadable path, and toInt() can throw on a value that is not a number. In either case release() is skipped and the retriever's native resources stay held until finalization, if they are freed at all. Callers probably catch or let the exception through, but the leak builds up over time.

The smallest fix is to wrap the setup and the two reads in try with release() in finally. The exception still propagates unchanged. I am not catching it or falling back to 1, because that would change behavior for callers. A test should check that release is called when setDataSource throws, and that valid videos still report their real width and height.